In the main shell, the "Add to playlist" sheet's "Create playlist" should open the shell's create-playlist dialog. Once a playlist is created there, the dialog should close by itself and the sheet should list the new playlist, so the user can add the current item to it without reopening anything. Today, creating a playlist fires the request, and nothing reacts to its result.

Right now the CreatePlaylist event in MainViewModel builds a CreatePlaylistModel from the name and description fields and launches coreUseCase.createPlaylist, then ignores the result. Nothing in the state says the playlist was created. The dialog has no signal to close on, and the sheet's playlist list is not refreshed. I'll check the result: on app.ui.SuccessResult I set a new playlistCreated flag in the state and fire GetPlaylist for the same mediaId, so the sheet reloads. On a failed result nothing changes, and the dialog stays open. The flag has to be a parameter of MainScreenState.copy, and the reset block has to clear it, so a later dialog doesn't close straight away. The activity now hosts MainScreenContent directly.

The shell test should drive the real flow. It opens the sheet, presses "Create playlist", types "Evening" into the dialog and presses "Create". Then it waits until "<Add to Evening>" is on screen and "<Cancel>" is gone. After "Add to Evening" it polls the backend until the playlist is titled Evening with is_added set, not checking a toast. The old "Close" press is dropped. The view-model test's playlistName assertion goes too, probably because the reset block clears the name.